In the system check list, rows sometimes show stale information. A check with no check type displays the type label left over from some other row. A check whose correction status is missing, or is a name the adapter doesn't recognise, keeps whatever status text and color the row view last held. Each row should show only its own item's data: an empty type label when there is no type, and the layout's default status color when no status color applies.

The adapter's convert logic writes the title, organization and date every time, so those never go stale. The check type label and the status view are different. When `getCheckType()` is null, the type label is simply not touched. The status view only gets `setTextColor` inside the switch on `getCorrectionStatus().getName()`, and an unlisted name or a null status skips it entirely. Since `CommonAdapter` probably reuses row views, a recycled view keeps the previous item's type text and status color. The existing comments even describe this as intended behaviour, so they need rewording too.

For the type label, I add an else branch that clears the text. For the status, I reset the view to a neutral state before the switch, and the switch then only overrides that. Hard-coding a color resource as the default would drift from the layout. Instead I capture the view's original `ColorStateList` the first time I see that view and store it as a view tag. I key it with `R.id.tv_system_check_status` so it can't collide with any plain tag the helper might set. On every bind I restore those colors first. I also clear the status text up front. Any text set inside the switch is unaffected, and rows without a status no longer show old text.

A test should bind an item with a type and the EXECUTING status, then rebind the same view to an item with no type and no status. It should assert that the type text is empty, the status text is empty, and the text colors equal the layout default. It should also cover an unlisted status name.